Error reporting from presenters goes through inconsistently named view methods: showErrorMessage, showErrorInfo, showFailure. The project's views and presenters need one common error-display method name so server failure messages reach the shared base handling reliably and overrides stay consistent across screens.

In DevTreePresenter, two response handlers map return codes to view calls. "9997" calls showLoading. Any other non-success code passes returnInfo, or a formatted "解绑失败" unbind message, to view.showErrorMessage. Other presenters call different names for the same thing: MePresenter uses showErrorInfo and DeviceListPresenter uses showFailure. Fragments such as CloudPatternFragment and LocalPatternFragment override showErrorMessage to stop the refresh spinner. The cause is naming drift rather than wrong behaviour. I am settling on showError as the single name, matching the other presenters and fragment overrides being moved to it.

In this file only the two call sites change. The "0000" and "9997" branches and the message text stay as they are. DevTreeView, or its base view interface, probably has to declare showError. Every implementer, including any override that stops refreshing, has to use the new name, or the spinner-stopping override will silently stop being called. A test should confirm that an unknown return code reaches showError with returnInfo, and that the unbind failure carries the formatted prefix.